The passport SDK is being built into the same app as the player and editor modules. That app must still start and run when some of the native player or editor libraries are not packaged.

On the passport side, two helper classes it relies on, the debug logger and the user-info request, have generic names. Those names probably clash with same-named classes elsewhere in the combined build.

The H5 page addresses also have their online and test hosts hard-coded, so they ignore whatever host handling the rest of the SDK applies.

Wanted: the passport code builds cleanly alongside the other modules, and H5 links follow the same host resolution as other requests.

Today this class reaches two helpers by generic names. It uses DebugLog for the tag logging and for initDebugFlag in both registerAppIdAndKey and registerAppIdAndKeySync. It uses UserInfoRequest in userinfoSync, which attaches the headers from PassportHeaders.buildHeaders plus the passport and appSessionToken parameters. Once the passport SDK is merged with the player and editor modules, names that generic are probably defined more than once in the combined build. So I am switching this class to passport-specific classes, DebugLog2 and PassportUserInfoRequest. What each call does stays the same: same tag, same messages, same application context handed to the debug-flag initializer, same request parameters.

In userinfoSync the explicit cast after the builder chain stays, now naming the new request type. setExtraParams probably returns a base request type, so dropping the cast would likely break compilation. I considered keeping the old names and relying on package separation instead. Every helper this file imports comes from one package, though, so renaming on the passport side is the smaller move. Other references to the old names across the project still need a look, since anything that still imports them would otherwise resolve to the wrong class or fail to build.

The H5 URL builder currently picks a literal prefix. It uses the online host when apiSet is ApiSet.V and the test host otherwise, and the switch on h5url then appends the page path. I want both branches to pass their literal through ApiSet.host, so H5 links go through the same host mapping that ApiSet presumably applies elsewhere. Both branches change, not just the online one, so the test environment cannot drift from production handling. I am keeping the V-versus-other split and the literals themselves rather than moving the choice into ApiSet, because the comment above the branch documents that split and callers may depend on it.

The work in the player and editor files follows the same aim of letting the combined app run without every native piece. SofaMediaPlayer and SvEditAres catch UnsatisfiedLinkError and leave their loaded flag false. globalInitialize and its class-loader variant then skip the native initializer unless loading succeeded. SohuMediaPlayer only asks for the so build version when isSupportSohuPlayer is true. None of that touches this class directly, but it is why the rename matters: both kinds of change let the modules live side by side.

A test should pin down the following:
- For H5_CENTER under ApiSet.V and under a non-V set, the built URL is whatever ApiSet.host returns for the respective prefix, followed by the page path.
- userinfoSync still sends passport and appSessionToken with the built headers.
- Both register methods still run the debug-flag initialization exactly once, guarded by isRegister as before.